The interceptor class in package J3 that attaches account credentials and rewrites the placeholder host has the meaningless name a_2. Its call sites, such as LoginViewModel.createApi, read as noise. Give the class a descriptive name so the HTTP client setup is understandable without opening the class.

Right now createApi builds an AuthAccount and wraps it in two separate lambdas. It hands one of those lambdas to each of two J3.a_2 instances, one with kind 2 and one with kind 3, and adds both as OkHttp interceptors. The class pulls the account from the Function0. If there is none, it proceeds unchanged. Otherwise it rewrites the placeholder URL to the account's server, keeping the path and query. Nothing about a_2 says any of that. I am renaming it to CredentialsInterceptor and leaving its constructor signature and behaviour alone. A pure rename keeps the risk at zero and avoids guessing what kinds 2 and 3 mean.

The class moves to its new name, so every reference has to follow. That means this view model and ServiceProvider, which builds both interceptors from the shared getCachedCredentials reference. I still need to check the rest of the project for other uses of J3.a_2. Since behaviour is unchanged, the existing login and request tests compiling and passing is the check that matters. A test could also pin down that with both kinds installed, a request to the placeholder base is redirected to the account's server.